The screen content code builds rounded shapes and holds the player's seek-step state through names whose meaning is unclear (`l0.g_2.b`, `l0.f_2`, `g1.t1_2` with a bare `.i(...)` setter). Reading the card, surface and remote-key seek logic means guessing what these are. They should read as the standard Compose rounded-corner shape and `MutableLongState`, with the seek step set through `longValue`. Nothing visible should change: the same corner radii and the same left/right seek behaviour. The same types are passed between several screens, so they should read the same way in every file.

Today the card shapes in this lambda come from `x5.m_2.e(l0.g_2.b(10f), 6)`. The two 320-high surface backgrounds get their outline from `l0.g_2.b(Radii.current.card)`. `depthCardItem` casts its `focus` capture to `l0.f_2` and uses that as the shape. In the remote-key handler, `config` is cast to `g1.t1_2`, and the left and right branches (22 is the right one) call `seekDelta.i(-seekStepMs)` or `seekDelta.i(seekStepMs)`. Each branch then bumps `seekRequests.intValue` by one and shows the controls. From their use these are a rounded-corner shape factory, the rounded-corner shape type, and a mutable long state with its setter. The names say none of that.

The code already reaches Compose internals through `bridge` helpers, such as `androidx.compose.runtime.bridge.consume` and `androidx.compose.foundation.layout.bridge.maybeCachedBoxMeasurePolicy`. So I route shape creation through a `androidx.compose.foundation.shape.bridge.roundedCornerShape(radius)` helper rather than calling a constructor inline at each site. That keeps the call form the same as today, a single function taking a radius, and keeps the code consistent with how the rest of the file reaches Compose.

For the type itself I cast `focus` to `androidx.compose.foundation.shape.RoundedCornerShape`. That cast only holds if the helper really returns that type. The value that reaches `depthCardItem` probably comes from the same factory, so the helper's return type matters and I need to confirm it.

For the seek state, `MutableLongState` with `longValue = ...` is the readable equivalent of `.i(...)`. I replace the call in place and keep the order: write the signed step first, then increment the counter. The comment explains why the counter is raised. Two seeks of the same size must still produce different counter values, and that holds because the counter is raised by one on every seek. Keeping the sign handling exactly as it is, negative for left and positive for right, is the other thing I must not disturb.

The radius arguments vary across call sites. Here they are `10f` and `Radii.current.card`. The debug dialog passes a bare `10`, so the helper probably needs to accept an Int as well as a Float, and I need to check how it resolves.

These types cross file boundaries. `SettingsWorkspaceContent` holds `selectionVersion` and focus-index states, `P2pContent` takes `target`, and `RemoteKeyHandler` takes `seekSecondsState` and `lastEventTimeState`. All of them should be declared as `MutableLongState`, and `LazyListState` should replace `g0.e0_2` where list state is passed. Otherwise the casts and constructor parameters disagree between the creator and the consumer. I update those files together, including the pill background radius in settings and the focused and unfocused shapes in the appearance screen. I also still need to look at where these states are created, to be sure their runtime type matches the new declared type.

A test should pin the seek behaviour. Pressing right sets the delta to `seekStepMs`, pressing left sets it to `-seekStepMs`, each press raises `seekRequests` by exactly one, and the controls become visible. Two identical presses in a row leave distinct counter values. On the visual side, the card and surface shapes should still be rounded-corner shapes with radius 10 and `Radii.current.card`. `depthCardItem` should accept the shape it is handed without a cast failure.